The app activity test that sends "你好" and then tries an empty message carries its own private way of reading the session list. It finds the ListView, builds each row through the adapter and pulls out the text. The session activity test already has a helper that gives the list's lines as the user sees them. Having two copies means row-reading logic can drift between the tests. The app test should check the whole conversation in one comparison, using the same view of the lines as the session test.

Right now the send test in AppActivityTest fetches the ListView by R.id.list, asserts a count of 2, and then checks rows 0 and 1 one at a time through a private text(ListView, int) helper. That helper builds each row view from the adapter and reads the TextView with id R.id.text. SessionActivityTest already has lines(Activity), which walks the same list and gathers each line into a List<String>. The two are very likely doing the same job twice. I'll confirm its loop reads rows the same way before I rely on it.

I'll drop the local helper and use lines(session) instead. That needs lines to go from private to package-private in SessionActivityTest, and both tests sit in com.dalvalio.activity, so a static import is enough. I could instead move the helper into a shared test utility class, but one small method doesn't justify a new file. Once the helper and the ListView local are gone, the ListView import is no longer needed. I'll keep TextView, since other tests probably still use it.

The test should compare the full ordered list, "我:你好" followed by "机器人:我是机器人，你好啊", with Arrays.asList. That checks the count, the order and the text in a single assertion. After the empty send, the toast "您不能发送空信息~" must appear and lines(session).size() must still be 2, so an empty message adds no row.